Tapping either health-advice link (the "analyze" page or the AI health advice page) should open the in-app web screen with that page. Today the click handler navigates by a destination id and with navigation options that come from the older app component and fragment-callback setup. Now that the web screen has been reworked as a plain navigation destination, a missing destination in the current graph means the navigation error is only printed and the tap does nothing. The links should reach the reworked web screen again, using the app's standard navigation options, and still pass an untitled page with the right URL.

Today HealthAdviceLinkAction has two branches, case 0 and the default, that do the same thing with a different URL. Each finds the NavController from the fragment held in $handle and builds a Bundle with "title" set to 0 and "url" set to one of the two health pages. Each then calls navigate to R.id.nav_common_web, passing a FragmentCallbacks object obtained from AppComponent.get().getFragmentCallbacks(). Any exception is caught and printed, so a wrong destination fails silently. The web screen, WebViewFragment, is being moved onto a PromptFragment base, and it reads its WebViewArgs through NavArgsLazy over requireArguments. That means it expects to be reached as a normal navigation destination with arguments in the bundle, and the destination id and options used here no longer fit.

I plan to target R.id.webViewFragment and pass a real androidx NavOptions, built from the shared AppComponent.defaultNavOptions() in app.nav, so this screen transitions the same way as the rest of the app. I could keep a local FragmentCallbacks adapter, but the navigate overload wants NavOptions, and the default builder keeps the animations in one place. I'll keep the variable name to keep the change small. The bundle keys "title" and "url" stay the same, so WebViewArgs has to keep reading exactly those names. Title 0 still means no title resource, and the fragment needs to cope with that.

Other things still need a look. R.id.webViewFragment has to exist in every graph this handler can be reached from, otherwise the catch hides the failure again. Other callers of nav_common_web probably need the same update. A test should click each branch and check that the controller lands on webViewFragment with the expected URL and a title of 0.